DownloadFolderFragment still checks the connection through the inverter-specific ConnectionStatus singleton and an older UI-availability helper name. The rest of the BLE code now keeps connection state in a shared device status. This fragment should follow that same source, so the export dialog and job scrolling use the same connected state as everything else.

Right now onExportStarted returns early unless ConnectionStatus.getInstance().connected.get() is true, and onJobSelected bails out through isUiUnavailable() before posting the scroll to the UI thread. The other loaders, the parsers and PowerMonitor already read connection details from DeviceStatus.getInstance(). So this fragment is left on an inverter-package class that no longer matches. If the two objects can disagree, the export dialog could be shown or suppressed wrongly.

The simplest fix is to switch the import to app.ble.DeviceStatus and read its connected field, which PowerMonitor and the loaders probably populate. I'm not adding a local flag or a wrapper. The guard in onJobSelected becomes isFragmentGone(), which I expect the base fragment to provide under that name; that needs a check in BaseBleFragment. The behaviour should stay as it is: no dialog while disconnected, and no scroll once the fragment is detached. A test should pin down that onExportStarted shows nothing when DeviceStatus reports disconnected.